The transport list screen talks to its selection tracker through cryptic members: it reads a raw field `a` through a redundant cast and calls a single-letter method `h`. That makes the selection and up-navigation logic hard to read and easy to break. It should use the tracker's public, named selection API instead, matching the other list screens being updated alongside it. Behaviour should stay the same.

Today TransportListActivity does three things with the tracker that are hard to follow. When a transport is picked in selection mode, it calls `selection.h(transportId)`. In `navigateUp` it checks `((SelectionTracker) selectionTracker).a.isEmpty()` to decide whether to clear the selection or leave the screen. The footer/divider update reads the same `a` field to get a `Selection` and its size. The casts are pointless because the variables are already typed `SelectionTracker`. The field access depends on internals that may move as the selection code is reworked; the other screens are being moved to androidx's `SelectionTracker` at the same time. I'll replace these with `select(transportId)` and `getSelection()`.

The semantics need to hold. An empty selection in `navigateUp` must still fall through to `super.navigateUp()`, and a non-empty one must only clear. The null checks on the tracker stay as they are. The comment that mentions "b()" is stale and gets rewritten to say the selection is cleared. A quick test should check three things: up with items selected clears them and stays on the screen, up with nothing selected navigates away, and selecting in search mode adds the id so the divider shows the right count.